After clicking a fragment's stage/unstage checkbox in the gutter, the fragment's speculative state is cleared as soon as git finishes. The diff has not yet been recomputed from the new index at that point, so for a moment the gutter shows the old state again, and a quick second click can act on stale fragment states. The new state should stay visible and further clicks should stay blocked until the diff reflects the new index. A slow or failed refresh must not leave the fragment stuck.

Right now stagedGutterClick toggles the checkbox state, puts the new state into the diff's speculativeFragmentsState, runs the git operation, and in the finally block, under NonCancellable, removes widget.fragmentId from that map at once. Git being done does not mean the diff has been read again from the new index. In the gap the widget falls back to the old, pre-click states. A click then computes its index text from a stale view of the file, and the checkbox flickers.

The comment says recomputing the diff resets the speculative map. So before the final removal I want to wait until either the diff entity no longer exists or widget.fragmentId has left diff.speculativeFragmentsState. That condition means the fresh diff has landed. I'll use waitFor from fleet.kernel for this, not polling or a fixed delay. The wait has to be bounded, because the diff may never be recomputed: git could fail, or nothing could change. I'll cap it with withTimeoutOrNull and a short constant, three seconds. After the timeout, the existing change block still removes the entry, guarded by diff.exists(), as a fallback. It all stays inside NonCancellable, so cancelling the saga still cleans up, just no later than the timeout. I'll also update the KDoc to say the speculative state lasts until the diff is read again.

A test should check three things. After git completes, the speculative state survives until a diff recompute clears it. When no recompute happens, it is removed after the timeout. If the diff entity is deleted, the wait ends promptly without error.